A fed creature's panel has a move button. It asks whether to move the creature or store it. Choosing store brings up the wait dialog and saves the creature, but the store does not reliably finish. The creature should leave the map, the wait dialog should close, and the creature should appear as a tile in the shop's inventory tab. Without that, players cannot put a creature away after raising it. The existing feeding test should also cover this path from start to finish, so that the store flow stays working.

When the user picks store in the move-or-store dialog, `ConditionalClickListener` takes the non-move branch. It calls `BirdGame.getInstance().showWaitDialog()`, then `ParrotManager.getInstance().saveCreature(...)` with the info of the creature reached through `this.owner.owner.owner.creature`, and then dismisses the dialog. Nothing in that branch tells `UserDataManager` which actor the operation is about. I expect the code that handles the save's result works on the current actor it reads from `UserDataManager`. If so, it either finds no actor or a stale one, so the creature stays on the map or the wait dialog never closes. That is an inference; I still need to confirm how the save's result uses the current actor.

The smallest fix is to call `UserDataManager.getInstance().setCurrentActor(...)` with that same creature just before `saveCreature`. It goes after the wait dialog is shown, so the completion path sees the right actor. The other option is to pass the actor through `saveCreature` itself. That would change a manager signature and every caller of it, when other flows probably already set the current actor before saving. Matching that convention in this listener keeps the change local.

On edge cases: the creature used for the current actor must be the same object whose info is saved, so both use the same owner chain. The move branch is left alone. I also need to be sure that a stale current actor left over from feeding cannot win over the new one. Setting it right before the save handles that.

The test goes at the end of `FeedingTest`, after feeding has raised the creature to level 2. It taps the panel's `ActionChangeListener` button through `BreedingTest.withListener` on `CreatureFeedPanel.instance`. It waits until the latest `ShadowDialog` is showing with a `leftButton`, then clicks it. It then waits until the creature is no longer among `GameStage.instance.getTouchedActors()` and `BirdGame`'s `waitDialog` is not showing. It also waits for `SpeedUpDialog.instance` to leave the stage. Next it touches bare ground through `inputMux` at 20, 240 to bring the map's own `ActionMenu` back, and waits for button 4 to exist and be enabled. It taps that button to open the `ShopDialog` from the activity and waits for it to show with its `flinger` set. It checks the `TabInventory` radio in `rb_categories`.

The last assertion needs a small recursive helper. It walks the shop window's decor view and looks for a `FlingerItem` whose `getFlingerItemData()` is the same object as the creature's info. That pins down that the stored creature itself, not merely some item, reaches the inventory tab. The test needs new imports for `View`, `ViewGroup`, `RadioGroup`, `BirdGame`, `ShopDialog` and `FlingerItem`, and the class Javadoc should mention the storing step. Every wait uses the same 1800 limit as the rest of the test, and the server is still stopped at the end.